This file imports real AndroidX Compose and SQLite types through aliases such as J_2, k1_2 and a_2, and calls `insert` on the insert adapter. The surrounding project refers to these types by their project-local names, so the references here do not match the rest of the code. The file should resolve against the same types and method names the project actually uses, so that it compiles consistently with the other files.

Today the file aliases androidx.compose.runtime.DisposableEffectScope to J_2, State to k1_2, and androidx.sqlite.SQLiteConnection to a_2. The FCSUuidDaoImpl branch casts p1 to a_2 and calls insertAdapter.insert. The sibling files are moving to c0.k1_2, c0.k0_2, c0.i_2 and similar project-local names. If this file keeps the aliases, its k1_2 and a_2 are not the project's k1_2 and a_2, and the casts and calls will not match.

I will import c0.J_2, c0.k1_2 and app.sqlite.a_2 directly. The adapter's insert method is named i0 on that type, so the call changes to i0(p1 as a_2, item). The names stay short and unclear, but matching the project matters more than readability here. The kind-based casts keep the behaviour noted in the class comment: a wrong pairing still throws ClassCastException. I still need to check that i0 on the insert adapter accepts (a_2, FCSUuid). A compile check across the whole project is the real test.